In the relative-time formatting of TopicParkDataProvider, the two local strings holding the formatted need time and current time are named needTimeArray and currentTimeArray. They are plain strings, not arrays, so the names mislead anyone reading the year comparison. Rename them so they say what they hold. The output for every input must stay exactly the same: "刚刚", minutes, hours, the same-year "M-d HH:mm" form, and the "yy-MM-dd" fallback.

timeFormatConversion formats both timestamps with getFriendlyDate using "yyyy-MM-dd". When the result is not empty, it cuts each string down to its first four characters, the year. Past a day's offset, it uses endsWith on the two strings to decide between "M-d HH:mm" and "yy-MM-dd". The variables are called needTimeArray and currentTimeArray, but nothing here is an array, and each one holds a full date string before being cut to a year. I'm going with needDate and currentDate. They describe the initial value, and the existing comment already says that only the year is kept. Calling them needYear would be wrong for the first assignment. The AddTagsActivity change that renames obj to tagArray is the same kind of cleanup.

This is a rename only. The declarations, both isEmpty guards, both substring calls and the endsWith condition all use the new names. The thresholds, format strings and branch order stay the same. One edge case stays as it is: if getFriendlyDate returns an empty string, it is never cut, and endsWith on an empty currentDate is true. That is current behaviour and this change should not touch it. A test should pin the outputs: 60 seconds gives "刚刚", 3600 gives "60分钟前", a multi-day offset in the same year gives the "M-d HH:mm" form, and a different year gives "yy-MM-dd". Those outputs should be the same before and after.